The text-style sliders handled by this listener (background corner roundness, curve radius and stroke thickness) do not follow the same path as the other text-style controls in the editor. The other handlers gate user input, find the selected text item, redraw and resync in one shared way, and the controller is moving to a single accessor for the selected text item. This listener still uses its own older calls for each of those steps. The three sliders should act exactly like the other text-style controls, so that selection, gating and redrawing stay the same across the editor.

Today each of the three branches in this listener checks `fromUser` together with `isPresenterReady()` on the fragment. It reads the item through `getSelectedItem()` on the `TextFontController` and, if the item is non-null and `canAdjust` allows it, writes `mBgRound`, `mCurveRadius` or `mStrokeThickness`. It then calls `refreshPreview()` on the `BaseTextEditFragment` view and ends with `notifyStyleChanged()` on the fragment. The comparable handlers elsewhere, such as the curved-style branch in `DelegatingHolder2`, already gate on `addTextOrPrompt()`, redraw with `requestRender()` and finish with `syncSelectedItem()`. They are also switching from `getCurrentItem()` to `getSelectedTextItem()`. This listener is the one that lags behind, so the same gesture can go through different code depending on which slider the user moves.

The fix is to bring these branches onto the same four calls: `addTextOrPrompt()` as the gate, `getSelectedTextItem()` to read the item, `requestRender()` to redraw and `syncSelectedItem()` to resync. I will not add a local helper that wraps the old names, because that keeps two parallel vocabularies alive. I also will not merge the three branches into one, because the curve branch does extra work. What the gate does when no text exists probably differs from `isPresenterReady()`, since the name suggests it prompts the user, so I still need to look at it before relying on it.

The structure stays as it is. Programmatic progress updates (`fromUser` false) still do nothing. The sync call still runs when there is no selected item or when `canAdjust` refuses. In the curve branch, `sbSecond.setCanUse(progress != 0)` still runs before the gate, and `StickerLayout.getInstance(...).relayout(textItem)` still happens before the redraw. That branch also has a call that fetches the selected item and throws the result away. `DelegatingHolder2` has the same call, so I only update the accessor name and keep the call. Any other callers of the old controller and fragment methods probably need the same update, and that still needs a look.

Tests should cover these cases. With `fromUser` false, nothing is mutated or synced. When the gate fails, nothing happens. With no selected item, or with `canAdjust` false, the property stays unchanged but `syncSelectedItem()` is still called. With a valid item, the right field takes the progress value and `requestRender()` is called. For curve radius, the relayout comes before the render, and `sbSecond` is enabled only when progress is non-zero.